The coroutine that loads quick links with their impression values still depends on the project's own callback, continuation, suspension-marker, pair and unit types, not the standard Kotlin runtime ones. Neighbouring coroutine classes are moving to the Kotlin runtime types. Until this one follows, pairs and continuations produced here cannot be passed cleanly to code that expects the standard types. I want this loader to use the standard Kotlin types throughout. Its behaviour must not change: read every quick link, score each one, keep at most 20, reorder them, and return them.

Today `LoadQuickLinksWithImpressionValues` extends a `SuspendLambda` from a local `continuation` package and implements `ActionCallback`. In `invokeSuspend` it takes `COROUTINE_SUSPENDED` from a local `CoroutineSuspended` type. Inside a try block it walks the quick link entities from `repository.proxy`, builds a `QuickLink` for each one, and adds a `NamedValue(quickLink, score)` to `scoredQuickLinks`. If anything throws, the catch builds a message naming `QuickLinksRepository::getQuickLinkEntitiesWithImpressionValues` and reports it. After that the list is sorted with `ChatLayoutBinding(19)` and capped at 20 with `take`. Each entry is then unpacked through the public `first` and `second` fields into a `ScoredQuickLink`, and a second comparator reorders the result.

The problem is type mismatch, not logic. The other coroutine bodies that change alongside this one are switching to `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and the JVM `SuspendLambda`. Once they do, any comparator or caller that handles these objects will expect the standard types. If this class keeps building `NamedValue` instances while the shared comparator casts its arguments to `Pair`, sorting would probably fail at runtime with a cast error rather than at compile time. For that reason I am not keeping the local wrappers and adapting at the edges. Converting between two pair types on every element only hides the inconsistency.

The change is mechanical but has a few traps. `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the unpacking loop has to call the accessors. The score still arrives boxed, so reading it through `Number.doubleValue()` stays correct. The class signature changes from `ActionCallback` to `Function1<Object, Object>`. Whatever starts this lambda probably goes through `invoke`, and that call site still needs a look to confirm it works with the stdlib interface. I also need to check that `ChatLayoutBinding(19)` casts its arguments to `Pair`; otherwise the sort breaks. The odd `com.bumptech.glide.d_2.J1(result)` call and the local `Intrinsics`, `CollectionUtilsKt` and `CollectionSizes` helpers stay as they are. Whether they also belong in this migration is unclear to me, so I am leaving them alone.

The edge cases stay the same. With fewer than 20 quick links, `take` returns the shorter list unchanged. If an exception interrupts the loop part way, `scoredQuickLinks` keeps whatever entries were already added, and those entries are still sorted and capped. The pre-sizing of `shuffledQuickLinks` through `collectionSizeOrDefault(topQuickLinks, 10)` is unaffected.

A test should feed the repository more than 20 scored entities and check four things: exactly 20 come back, they are the highest-ranked under the comparator, each `ScoredQuickLink` keeps the score paired with its own link, and the final reordering still applies. A second case with fewer than 20 entities should return all of them. A third case should make the database throw mid-iteration and assert that the partial list still comes back without a cast failure in the sort.